The PC transfer's HTTP server always listens on the soft AP or shared-network interface address it detects, falling back to the platform's default AP address. End-to-end tests that play the PC over loopback cannot reach it. A setting should let the listen address be overridden, for example to loopback.

Today HotspotConfig walks the network interfaces to pick the server's interface and IPv4 address. If none reports an address, it falls back to DEFAULT_AP_ADDRESS and logs a warning. A Robolectric test that drives a PC transfer over HTTP on 127.0.0.1 has no real hotspot interface, so the server ends up on an address the test cannot use. I'll read a system property, debug.mishare.phone_server, through miuix SystemProperties, using the detected address as the default. I read it after the interface scan and before the null fallback. That way an unset property leaves behaviour unchanged, and a set one wins even when an interface was found. I'm not changing how interfaces are chosen: an override is narrower and matches the link-key property ShareHelper gains at the same time.

One edge case: when the property is set, the "no server interface up" warning is skipped, because address is no longer null. The chosen interface itself is probably left as whatever the scan found. That needs a look in case callers bind by interface. The new PcTransferTest should set the property through ShadowSystemProperties. It should then assert that a transfer completes against the loopback server, with file contents intact.